Table cell and table property objects expose only single-letter accessors such as h(), f(), e(), l(), m() and overloaded a(...) setters. That makes the style-inheritance merge code in Style nearly unreadable: you cannot tell which field a line copies without opening the property class, and overload resolution decides whether a(...) sets a width, an indent or a band size. I want these accessors to carry descriptive get/set/is names, with every caller updated. Merge behaviour must stay exactly as it is. This matters because style inheritance is easy to get subtly wrong.

The two merge methods in Style combine a child and a parent property object. For TableCellProperties, the grid span, width and width type always come from aChild, even when it holds no value. Vertical alignment and shading take the child's value unless it is null, then fall back to the parent. For XTableProperties, indent, indent type, alignment and the four cell margins use the same null fallback. Row and column band size use -1 as "unset" instead of null. All of it is written against names like i(), e(), A(), B(), x(), y(), g() and h(). A reader can only check correctness by cross-referencing the field each letter returns.

The overloads are what worry me most. TableCellProperties has a(int) for width, a(String) for vmerge and a(Shading) for shading, plus b(int) for gridspan and b(String) for valign. XTableProperties has a(Integer) for table indent, a(String) for indent type and a(int) for row band size. Today the right setter is chosen only by the static type of the argument. In the band-size lines, the conditional over two int values stays int and picks a(int). The indent line passes an Integer, which picks a(Integer) and keeps a null as null. One edit to an argument's type could silently redirect a value to a different field. Giving each setter its own name, such as setTableIndent or setRowBandSize, removes that hazard. That is why I rename rather than add descriptive wrappers beside the old methods: two names for one field would leave the overloaded ones in use.

The methods are final and called inside the project, so a straight rename is workable. The compiler will flag every stale caller. XTableCell uses f(), g(), h(), i() and e() on its props and needs updating, and other callers probably do too. I rename only the accessors whose meaning I can pin down from their bodies. Setters like a(...) and b(...) that still take l() and o() in the cell merge, and the q(), t(), u(), v() group and the s(...) setter in the table merge, keep their letters for now. They need a separate look before I name them.

The merge logic itself must not move. The fields that bypass the parent must still bypass it. Null checks stay null checks, and the band sizes keep comparing against -1 rather than null. Because the band-size arguments remain plain int, there is no boxing or unboxing change.

A test should merge a child and parent cell with differing values. It should show that gridSpan, width and widthType come from the child even when unset, and that vAlign and shading fall back only when the child's value is null. For table properties, it should check indent, indent type, alignment and each of the four margins for fallback on null. It should also check that a band size of -1 in the child yields the parent's, while any other child value wins.